The component's SwitchingProvider cannot build several trading network data sources. Four binding indices reach the default branch and throw an AssertionError: 106 (the all-torne-to source), 121 (choose bid), 145 (shipments / my trades) and 154 (creating sell offers). Any screen or test that injects one of these sources crashes when the provider is resolved. Each of these indices should return a working data source instance, wired the same way as the trading sources the provider already builds, so these features can be used and tested without the provider failing.

Right now SwitchingProvider.get switches on the binding id and builds each data source inline. Neighbouring trading cases such as 155 (tradingNetworkSellOfferDetailDataSourceProvider) and the TradingNetworkDataSourceImpl case are wired. Any id without a case falls to the default branch, which throws AssertionError(id) with the comment that the index is assigned but its binding is not known. That is the failure: 106, 121, 145 and 154 are probably requested somewhere, and resolving them blows up.

The fix is to add one case per id and construct the matching Impl. I'll follow the conventions already in the file. The trading service comes from component.networkMarkerProvider.get(). Mappers are created fresh with new, and mapper.ImageUploadMapper.INSTANCE is reused as the singleton. Where a constructor wants an OkHttpClient the source never reads, I'll pass a plain new okhttp3.OkHttpClient(), the same as case 155. For ModelMapper I'll use mode 18, as the other trading sources mostly do. Case 145 is the odd one. ShipmentNetworkDataSourceImpl takes component.commonRetrofitServiceProvider.get() first and the trading marker later in the list, plus FileUploadMapper, two ModelMapper(18), three unread clients and a ShipmentDependency. I need to check each constructor's parameter order against these arguments. The compiler only catches type mismatches, so two arguments of the same type in swapped positions would get through.

I'm choosing inline cases over a generic or reflective fallback in default. The file is explicit per id, and the default throwing is deliberate: it should keep flagging ids that truly have no binding. The ids are not sorted, so 106 and 121 can sit after 155 without trouble. Before adding them I must confirm that none of the four already has a case elsewhere in the switch, because a duplicate label would not compile.

For tests, each of the four ids should return a non-null instance of the expected Impl class instead of throwing. An unknown id should still produce AssertionError. A related ViewModel test also now calls prefs.setBusinessLoggedIn(false) during setup, and I'll keep it in step with this wiring.